In the M2005MainA tests, the "wait for the order confirmation dialog to appear, then fetch it" logic is written out twice: once in the orderUp helper and again inline in a later test. The duplicate can drift apart from the helper. One shared way to obtain the shown order dialog is wanted, with test behaviour unchanged.

Today orderUp sets the investment amount, clicks m2005_main_btn_up, idles until TestSupport.dialog finds an OrderDialog, and returns that dialog. A later test does the click itself, because it first checks the "投资金额不能超过您的余额！" toast and then clicks again. After that click it repeats the same idleUntil-then-dialog pair inline, with a renamed lambda parameter (d2) so it doesn't clash with the local d. It can't call orderUp there, because orderUp would set the amount and click once more, which changes what the test exercises.

So I'll move only the wait-and-fetch step into a small private static helper that throws Exception, like orderUp. orderUp will end by returning it, and the inline copy will become a single call. The assertions on m2005_dialog_amount, the balance wait and the continue click stay as they are. This is a pure refactor and needs no new test. The existing tests passing unchanged is the check.